The meeting detail page's view model no longer fits the list base class it extends, so the screen can't turn a loaded meeting into rows. It declares overrides the base class doesn't offer, leaves two padding fields without values, and assumes every attendee entry has an attendee and the notification-portal flag is an int. It also never reloads after the meeting is changed elsewhere, and its button-parameter holder doesn't match how the buttons are built. The page should build its header and sections from the loaded detail, refresh when it is shown again after an outside change, and accept the button options its callers pass.

Today the class declares `onInitialized`, `initData` and `onAction` as overrides. It has no `transferData`, so nothing turns a loaded `MeetingDetailData` into cells. The list base class, `SingleListViewModel`, probably routes loaded data through that hook, so the fields the rest of the class reads stay empty: `detailData`, `mDetailData`, `attendeeList`, `mAttendeeList`, `user` and the meeting status. `attachTitlePadding` and `autoPaddingGroup` are `val`s declared with no value. The other mismatches are smaller: the attendee on a member is nullable, and `param.isShowNotificationPortal` is a Boolean that the code still compares to 1.

The core work is a `transferData` override, and I want it to be the single place where a loaded detail becomes the page's state. It stores the detail and its attendees in both pairs of fields that other code reads, and takes `user` from the creator. It makes sure `cellGroup` exists, works out the status, and returns `initHeaderByTypeV2(meetingStatus)` followed by `buildSectionedCells(meetingStatus)`. The other choice would be to fill these fields from each old entry point, but the base class already calls `transferData` on every load, so that route would duplicate setup and could get out of step with it.

`updateMeetingStatus` may lead back into building cells, perhaps through a refresh that calls `transferData` again; I still need to check that. A `buildingCells` flag in a try/finally stops the status update from re-entering itself. The header and sections are still built from whatever `meetingStatus` holds. `cellGroup` is checked with `isInitialized` before use, because the first load can arrive before anything else has set it. The two padding fields get their values where they are declared: the title padding becomes a `Rect` of 24dp left and 16dp right, and the group a fresh `AutoPaddingGroup`.

To reload after a change made elsewhere, callers set a flag on the view model through a public setter. On `onResume`, if the flag is set, I clear it first and then call `refresh()`, so one request gives exactly one reload and a later resume does nothing. The three methods that no longer match anything in the base class lose their `override` but stay as plain methods, so any caller that still uses them keeps compiling. The attendee match uses a safe call, so a member with no attendee simply doesn't count as in progress, rather than throwing. The portal check just returns the Boolean. Its doc comment still talks about an int, and I should look at whether that comment is now stale.

`MultiButtonParamsData` has to fit both kinds of caller. `buttonStyle` gets a default. `backGround` becomes `background`, and the enter flags are renamed `isNeedShowEnter` and `isNeedCheckEnterProcess`. I am adding text size, a background drawable, and left and right button-cell options. The tap can arrive as `onClick`, or as `onClickListener`, which the join row uses. `onClickListener` defaults to `onClick`, so whichever one a caller sets reaches the reader. The renamed parameters mean every caller using the old names needs a look. The base class's new `createBottomCells` hook is there if the bottom button moves into the list later.

Tests should check that `transferData` fills the detail, attendee and user fields and returns the header cells ahead of the section cells for the computed status. They should check that a first load with no `cellGroup` doesn't crash. One reload request should cause exactly one `refresh()` across two resumes, and a resume with no request should cause none. A member whose attendee is null should be skipped when matching in-progress attendees. Finally, `MultiButtonParamsData` built with only `onClick` should expose the same listener as `onClickListener`.